The web view decides which links stay inside it by comparing each link's host with the start page's host, and it asks for the start URL again on every navigation. If that URL later changes or is costly to build, same-site links can be sent outside. The site should be fixed when the page first loads.

Right now, shouldOverrideUrlLoading calls the abstract getStartUrl() on every navigation, parses it, and compares its host with the target's host. Anything that doesn't match goes to openUrl. Subclasses implement getStartUrl(), so it can probably depend on state that changes after the first load, or it may rebuild a URL each time. Either way the "own site" rule can drift from the page that is actually showing. I'll call getStartUrl() once where the fragment loads it, keep the parsed host in a startHost field, and compare against that field. That ties the rule to the page that really loaded, and the subclass no longer has to return a stable value.

The host is set right before loadUrl, so any override callback already sees it. A start URL with no host leaves startHost null. Objects.equals then treats only host-less targets as same-site, which matches today's result. A test should use a subclass whose getStartUrl() returns a different host on later calls, and check that a link on the first host still loads in the web view while other hosts go to openUrl.